The ads list rows have no test for how they compare or for what happens when one is released. We need coverage showing that a default divider row equals an owned row of the same type, including its hash code, and that releasing a row notifies its owner only when it actually has one. Without that, a change to either behaviour could break the list unnoticed.

Since no production code changes alongside this test, RefCountedItem probably already compares rows by type rather than by identity or owner. Its release probably also passes the owning ActionTarget to that target's owner callback. The default row that addDefault puts into an ImmutableList.Builder has no owner. That contract matters for list diffing, and right now nothing guards it. I need to check the real equals, hashCode and release implementations before writing assertions against them.

The test belongs in DataClassesTest next to the other state checks. It builds an ActionTarget whose owner callback appends to a list, wraps it in a RefCountedItem, and pulls the divider back out of the built list. It asserts equality in both equals and hashCode. Then it releases the divider first and expects the list to stay empty, so releasing an unowned row does nothing and does not throw. Finally it releases the owned row and expects exactly that owner in the list, once.